On the order screen, tapping a slot on the range slider can set the ordered quantity to a different step than the one the slider itself highlights, especially near the right end. The quantity label and price must always match the slot the slider shows as selected.

Right now the touch listener computes the slot on ACTION_UP as the touch offset times getRangeCount() divided by getWidthWithPadding(). That assumes the track is split into exactly equal fractional parts. The slider probably lays out its slots using a part width of width divided by rangeCount in whole pixels, so its own currentIndex comes from a truncated part width. The two calculations disagree near part boundaries, and the leftover pixels at the right edge make it worse. I'll compute the slot the same way the view does: the offset divided by the integer part width. Scaling the view's calculation instead would touch the drawing code and move every slot.

The existing clamp to between 0 and getRangeCount() - 1 stays. It catches touches in the leftover pixels past the last whole part and touches left of the padding. If the width were ever smaller than rangeCount, the part width would be zero and the float division would give infinity or NaN rather than fail. That case probably needs a look, but it is unlikely on a real layout. A test should slide to the last slot and to a low slot, for example 19 and 2, and check that quan3 equals the slider's currentIndex and that katlabel shows the matching quantity.